In the edit-approve screen, the date pickers can't go past today. Users need to pick future dates, for example a planned end date. The same cap exists on the status-approve screen and on the new and edit tutor screens. All of them should allow future dates while keeping the same earliest date.

Right now showData builds a date picker with "2010-01-01 00:00" as the lower bound and mNow as the upper bound, then calls show(mNow). mNow is the current time when the field is empty, or otherwise the shown date at midnight, so the picker tops out there and nothing later can be picked. The doc comment says this outright: mNow is both the upper bound and the initial selection. In the tutor screens the end picker is capped by mEnd in the same way. The fix is to pass a fixed far-future end, "2099-12-31 23:59", in the same yyyy-MM-dd HH:mm format the picker needs. I keep mNow as the initial selection.

I'm using a literal instead of computing something like now plus N years. It is deterministic and matches the fixed lower bound. I'll update the comment so it no longer calls mNow the upper bound. The same edit goes into StatusApproveActivity, NewTutorActivity and EditTutorActivity. A test should check that a date after today can be picked and written back through replaceString1, and that the picker still opens on mNow.